The map catalog loader no longer lines up with the rest of the map code. The map helpers it calls for writing and reading text files are in a different package and have new names. Catalog loading is now reached through a single shared catalog store entry point. The coroutine interface it implements has also changed. On top of that, when the bundled world map is copied into the Maps folder, the log always says "Bundled world.osm copied to …", even if the final rename failed and no file exists. The loader should work with the current helpers, and the log should say truthfully whether the copy worked.

The loader is a coroutine body with three variants. Variant 0 downloads the catalog and caches it. It writes to map_catalog.json.part and then renames that over map_catalog.json. Variant 1 parses the cached file. Any other variant copies the bundled world.osm into the Maps folder if it is absent. Today it imports MapHelpers from the old mapsutil package and calls writeText and readText. It gets the catalog through MapCatalogStore.Companion.loadCatalog. It implements Function2. The neighbouring classes are moving to x7.p_2 as their coroutine and recompose interface, which is an unclear name but is what the rest of the map code now expects. The helpers are now app.maps.util.MapHelpers with writeFileText and readFileText. The map composable is also moving to load the catalog through CatalogStore.load. So I switch all of these over, keeping the arguments, charsets and file names exactly as they are.

For loading, I use CatalogStore.load rather than keeping a separate companion accessor. Then the loader, the map composable and anything else resolve the cached catalog the same way. The result is still nullable. The existing null check and the lookup of the "osm" layer stay as they are.

The logging fix is small, but it matters for diagnosing missing offline maps. In the copy branch, if partFile.renameTo(file) fails, the part file is deleted, and the code still logs "Bundled world.osm copied to " plus the path. That path may not exist. The code already has the target File in hand, so I check file.exists() right after the rename attempt. If it exists, I keep the success wording. If not, I log "Bundled world.osm copy failed: " with the path. This branch only runs when the target was absent beforehand, so existence after the rename is a fair signal of success. The FileNotFoundException branch, which logs that there is no bundled world.osm, and the generic exception branch stay as they are.

Other classes in the package need the same interface and import updates, and I should check that no caller still uses the old loadCatalog accessor. A test should cover both outcomes. When the rename fails and the target is absent, the log must say "copy failed". When the rename succeeds, the log must report the copied path. The test should also confirm that variant 1 still parses a cached catalog written by variant 0.